A booking's route should be kept on the device once it is known for that booking. The tracking screen can then draw the journey again when it reopens or the app restarts, without fetching the route each time. Today nothing per-booking of this kind is stored.

PreferencesController keeps per-user values in the user SharedPreferences. Some are single values, such as the last event update timestamp. Timed-out bookings sit together in one string set keyed by TIMED_OUT_BOOKINGS. Nothing holds a route for a booking. The new tracking screen gets an encoded polyline from GetBookingRoute, and I want to reuse it rather than call the server again. I'll add a saver and a loader keyed by a "bookingRoute_" prefix plus the booking id. Each route gets its own string entry, so there is no single set or map to rewrite, and a lookup is one getString.

The loader returns null when nothing is stored, so callers know to fetch. The saver uses apply(), which writes asynchronously, and the value stays in the user's preferences. Entries for old bookings pile up because nothing removes them. That probably needs a look later, maybe alongside whatever clears timed-out bookings. A test should save a route for one id and read it back unchanged. It should also check that a different id returns null.